Several quiz tests do not reach their screens the way a user does. They build a home-module bean by hand, with a hard-coded link class and description JSON, and pass it to the home presenter's skip method. The ranking test skips the home screen entirely. As a result, the tests do not check that the home page the server returns actually leads to these quizzes, the ranking or the activity quiz. I want each of these tests to open the home screen, wait for it to load, and click the real module for that feature, so they cover the path users take.

Right now the quiz module test, the every-screen test, the video quiz test and the activity quiz test each build MainActivity from the allchampion://home URI. Then they create a HomePageinfoResponse.HomePageBean.FirstListBean themselves, set its linkUrl to the target activity's class name, and for the quizzes set a description JSON with cateGoryType, cateGoryId and so on. They call HomePresenter.SkipConfigAct on it and wait for the started intent. The ranking test builds RankListActivity with no intent at all. The problem is that the intent data comes from the test, not from the server's home page. A wrong linkUrl or description in the real home data, or a click handler that never calls SkipConfigAct, would pass unnoticed.

I'll add one private helper that takes a row, an index and the expected page class. It builds MainActivity from the home URI, waits until the proPanel loading view is GONE, gets the child at the given row of scrollViewContent, clicks that row's child at the given index, and returns waitForStart(home, page). It reuses the existing waitFor and waitForStart helpers. Giving the expected class to waitForStart means a wrong position fails at the start check, not later inside the game screen.

I won't keep the hand-built bean and only swap its contents. The point is to test that the views the home screen renders from the server response are wired to the right destinations. Clicking views is the only way to do that without reaching into private state. Addressing modules by row and index ties the tests to the layout of the fake home response. I accept that, because the positions come straight from the server data the tests already mock.

The positions I'll use: row 1 index 0 for the ranking, row 3 index 0 for the PicGame2 quiz, row 4 index 2 for the video quiz, and row 4 index 3 for the single-activity quiz. For the every-screen test, the six screens sit one after another right after PicGame2 (row 3, index 0). So screen i maps to row 3 + (i + 1) / 5 and index (i + 1) % 5. This assumes five modules per row, which the fake home data probably has, and I should check it. Each screen now gets its own intent from its own module, instead of cloning the PicGame1 intent with setClass. That also checks each module's description.

Each call builds a fresh MainActivity, so the every-screen test loads the home page six times. That is slower but keeps each click independent. The ranking test now opens RankListActivity with the intent from the home click. I still need to confirm that RankListActivity handles whatever extras SkipConfigAct puts in that intent, and that its rl1 assertions still hold. Once the bean and presenter are no longer used, the imports of HomePageinfoResponse and HomePresenter go away. MainActivity stays imported for the helper.

The tests should pin down that each destination is reachable by clicking the rendered home module, with the server-provided extras. That means the existing content checks must keep passing through that path: the 长江 question text in requestTv, the video path and question on the video quiz, the first-three ranking rows, and the activity quiz's flow to its end page.